In the bill record adapter, the code that binds each transaction row reads the raw amount string into a variable called amount1. It then parses that into a double called amount2, and amount2 is what every transaction-type branch formats and displays. The numbered names don't say which is the text and which is the number, so the binding code is harder to read and easier to get wrong when someone edits it. Give these two locals names that say what they hold. Nothing the user sees should change: same signs, colours, status text and formatting.

In the row-binding code, the adapter pulls desc, traceType, status and the amount from the item. The amount comes back from getAmount() as a String stored in amount1. A double, amount2, starts at 0.0 and is set with Double.parseDouble(amount1) only when TextUtils.isEmpty(amount1) is false. After that, each traceType branch passes amount2 to NumberFormatter.formatMoney. That covers TRANSFER_BALANCE, REFUND_TRANSFER, WITHDRAW, REFUND_WITHDRAW, AWARD_MONEY, SOCIAL_WITHDRAW_BALANCE, DSTB_WITHDRAW, SOCIAL_CONSUME, SOCIAL_TRANSFER_BALANCE, the unknown-type fallback, and the outer branch for an empty traceType. Each branch adds a "+", a "-" or no sign.

This isn't a bug. The trouble is that "1" and "2" say nothing about what each variable holds. A reader has to trace back to learn that amount1 is the string and amount2 is the parsed value. That isn't a real risk here, because both are in scope across a long chain of branches, and swapping them wouldn't even compile cleanly in most spots. It just reads badly. The same cleanup is going through neighbouring classes, where numbered or vague locals such as bitmap1, zV1 and offxx2 are getting descriptive names. This file should follow the same pattern.

I'll call the string amountText and the double amount. I considered leaving the string as amount and naming the number something like amountValue. But the number is what gets used about a dozen times, so it should get the short, natural name, and the string is only touched twice. I also considered removing the intermediate string and calling item.getAmount() twice. That saves nothing and is less clear. Folding the parse into a helper method would also work, but that goes past a rename, and I want this change to be purely mechanical.

The existing comment above the parse stays accurate. An empty amount still shows as 0 because of the 0.0 default. A non-numeric string still makes parseDouble throw NumberFormatException. I'm not touching that behaviour, because making the parse lenient is a separate decision with its own visible effects. The rename leaves it untouched. The only new names are locals, so nothing outside the method can refer to them. I still need to check that no field or other variable named amount or amountText exists in this method or the enclosing class, where the new local could shadow it.

Every use of amount2 has to be updated: all the traceType branches, the unknown-type else, and the outer else for a missing traceType. The two uses of amount1, in the isEmpty check and the parseDouble call, have to change too. If I miss one, the build fails, so the compiler catches any gap. Nothing outside this method refers to these locals.

Tests should pin down that the output is unchanged. Examples: a TRANSFER_BALANCE item displays "-" plus the formatted amount in colour 0xFF666666. A REFUND_TRANSFER item displays "+" plus the formatted amount. An empty amount string displays the formatted zero. An unrecognised or empty traceType displays the unsigned amount with the text "未知交易类型". If there is already view-binding coverage for this adapter, running it before and after is enough. Otherwise, a short check of each branch's text and colour confirms the rename is behaviour-neutral.